Notification handling in the main activity checks a bare 1100 to decide which notification id gets built, stored and posted. Nothing says what that number means, and callers elsewhere must pass the same value. The id should be named, with behaviour unchanged.

Right now sendNotificationCustom builds a notification and saves it only when the id equals 1100 and the device runs O or later. Any other id posts nothing and saves nothing. The comment in notify explains that every O+ message shares this id, so a new one replaces the one still on screen. The value acts as both a filter and a replacement key, yet it appears as an unexplained literal. This matches the wider cleanup in the other activities, where raw -2, 0, 8 and -1 are giving way to DialogInterface, View, Toast and RESULT_OK constants.

I'll compare against NOTIFY_PRIMARY_CHANNEL and update both comments to refer to it. Before relying on it, I need to confirm that it resolves to 1100 and is an int, because a different value would silently stop every notification. Callers that still pass a raw 1100 should probably move to the same name. A test should check that this id stores and posts a notification on O+, that other ids do neither, and that a second post replaces the first.